The account tab's test coverage stops at the bank details form. Two other preference screens reachable from it have no tests. On the refund statements screen the user switches delivery to postal mail and saves. On the third-party payment card screen the user switches delivery to email and saves. Today nothing checks that these choices reach the server or that the user sees a confirmation. I want tests that drive each screen the way a user would and assert what the backend stores. I also want a quick way to see what the contract entry in the services list opens.

Right now AccountJobsTest covers the account tab up to bank details. That test fills the form, clicks submitAccountDetailsButton, waits until no fragment is in front, and checks the IBAN stored in serverDetails(). No test covers "Relevés de remboursement", which opens ManageAlertFragment. No test covers "Carte de tiers payant", which opens ContactPreferenceFragment. Both save transmission preferences, so a broken save would go unnoticed.

For refund statements I tap the row and wait until the front fragment is a ManageAlertFragment whose alertScrollView is visible. That means its data has loaded, and toggling the switch before then would probably be overwritten. Then I check switchLetter, lay out, and click addressSaveButton. Saving does not close the screen, so the existing until-front-is-null pattern does not fit. I add a small settle helper: fifteen rounds of a 100 ms sleep followed by layout, so the network work and the UI callback both get a chance to run. After that I assert the toast reads "Mode de transmission enregistré." and that getCountTransmissionMode().getCode() on the server is "CR". The toast check matters because a save can reach the server while the user never sees a confirmation.

The card screen works the same way. The readiness signal is switchDownloadCard being checked, which probably means the current preference has been applied. Then I set switchSendMail, click btnSaveEmail, settle, and assert getReceptionCarteTiersPayant().getMode() is "AE". Waiting on that switch is my weak guess at "loaded". If the default ever stops being download, this wait will time out and the signal will need revisiting. The ids here come from R.id, not ViewIds. That is probably because ViewIds does not list them, and it should be checked.

I also want an exploratory test, exploreContract. It takes the recycler view from the ServicesPagerAdapter item at index 4, scrolls to position 1, prints the row texts, clicks that row, and prints the front fragment and the activity's texts. It asserts nothing yet. It is for learning what the contract flow shows so a real test can follow, and it should be replaced once I know the expected screen. The new imports are ContactPreferenceFragment and ManageAlertFragment. CompoundButton, ShadowToast and R have to be available in the file, and I still need to check that they are.